The fan-follow-back test only claims to cover unfollowing a fan from "their" home page. Today it opens that page with a hand-built intent, so it never checks that tapping the fan's row in the fans list actually opens the right home page. The test should follow the real navigation path a user takes.

Right now the test logs in as 1001 and opens MyCenterActivity on the fans list. It follows fan 1003 back and asserts relation 2. Then it builds MyHomePageActivity directly with member_id 1003 and user_id 1001. That means the list's row-click handling is never exercised. If the row opened the wrong member, or dropped an extra, the test would still pass. I want to tap the fan's row with list.performItemClick, passing the adapter's item id for that position. Then I take the intent from shadowOf(fans).getNextStartedActivity() and use it to build MyHomePageActivity, instead of guessing the extras myself.

The rest of the flow stays as it is: wait for the row to show "互相关注", then click the follow stub to unfollow. Those assertions now pin down that the intent the row click starts carries enough for the home page to load 1003's relation. I'm also renaming the test to say the home page is the one their row opens.

The Activity base-class import swap in the other screens probably matters here, because getNextStartedActivity relies on startActivity going through the framework Activity. That still needs a look.